Two local variable names in StationSearchMapFragment are vague or misleading. The intent that opens location settings is called `it`, and the holder looked up for a marker's info window is called `joinedHolder`, though nothing is joined. Clearer names would make the map fragment easier to read and maintain, with no change in behaviour.

In onNeutralButtonClicked, case 12 builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a variable named `it`. It adds CATEGORY_DEFAULT and starts the activity. In getInfoContents, the StationMarkerHolder pulled from markerInfo for the marker is called `joinedHolder`. It is null-checked, and its layout is handed to mapWrapper.setMarkerWithInfoWindow. Neither name says what the value is. `joinedHolder` even suggests some combining step that does not happen here. I am renaming them to `intent` and `holder`.

This is a rename of locals only. The control flow, the null checks, and the calls stay exactly as they are. The `intent != null` check after a constructor can never fail, but I am leaving it alone so the change stays purely cosmetic. Each name is scoped to its own block, so nothing else in the file needs to change. There is also no new behaviour for a test to pin down. Compiling and a quick check of the settings dialog and the info windows are enough.